The constructor of the empty-favorites binding names its parameters browseBtn2, imageView22, textView62 and textView72. These odd suffixes hide which argument goes to which field. Each parameter should carry the name of the field it fills, so the argument order the Javadoc describes can be checked by eye. Behavior must not change.

Today the ViewWallpaperFavoriteListEmptyLwBinding constructor takes a button, an image and two texts under suffixed names and copies each into browseBtn, imageView2, textView6 and textView7. The Javadoc says the order is button, image, then the two texts. It also says the Impl passes binding slots 3, 4, 1 and 2 in that order. With names like textView62 and textView72, it is hard to confirm that the right view reaches the right field. I rename each parameter to match its field. The assignments then need this. qualification, which they already have, so they still write the fields and not the parameters.

I keep the parameter order and types, so callers such as the Impl probably need no edits, though a quick check is worth it. The same suffix cleanup belongs in the sibling bindings too: CategoryListItemLwBinding, ViewFavortiesWallpapersListLwBinding and FragmentCategoriesLwBinding. A test should build the binding with distinct views and confirm that each one lands in its matching field.